In the downloads list, a row whose date string can't be parsed still shows the date view. It is then visible with stale or default text. Recycled rows can also keep the previous item's click action on the alternative text. Each row should show only its own valid date and its own click behaviour.

In the view holder's bind logic, txtDate is hidden first. Then, for any non-empty download.date, it tries to parse and format the date. But setVisibility(View.VISIBLE) runs after the try/catch, so a ParseException still leaves the view visible. Its text may be whatever a recycled row last held. The fix is to move the visibility call inside the try, after the text is set. Then only a successful parse reveals the view, and the earlier GONE covers both the empty and unparseable cases. That is simpler than setting a fallback text in the catch, and it matches the existing comment's intent, which I'll update.

The same recycling problem affects txtAlternative. Its click listener is set only in one branch, so a recycled row can keep a stale listener. I'll clear it with setOnClickListener(null) in the else branch. A test should bind one item with a bad date after one with a good date, then check the date view is GONE and the alternative text has no click handler.